The download service has a few spots that read worse than they need to. When it sends the "downloading" and "downloaded" broadcasts, it first copies the target file's absolute path into a local variable whose name suggests bytes rather than a path, and then uses that variable once. The buffer-size calculation also carries a redundant cast. I would like these tidied up so the code is easier to read and less misleading. Behaviour must stay exactly the same: the same broadcasts with the same extras and values, and the same buffer sizes.

Right now, before sending the DOWNLOADING broadcast, the code stores file.getAbsolutePath() in a local called bytePath and passes it as the TO_PATH extra. The completion path does the same with toBytePath before building the DOWNLOADED broadcast. Each local is used exactly once, and "byte" in the names is unclear at best, because the value is a plain path string. I will pass file.getAbsolutePath() straight into putExtra. In the DOWNLOADED branch, file is already checked against null before the call, so inlining keeps the same guard. In the DOWNLOADING branch, file is dereferenced in the same place it is now, just slightly later and with nothing in between that could change it, so the timing and null behaviour should stay the same. I am not renaming the locals to something better, because a variable used once adds nothing here.

In getBufferSize, the expression casts totalBytes to double and then multiplies by 0.05d. The double literal already promotes the multiplication to double whatever numeric type totalBytes has, so the explicit cast does nothing and I can drop it. The outer int cast and the Math.max against 2097152 stay the same, so the examples in the comment still hold: 0 total bytes, before setTotalBytes runs, still gives the 2 MiB floor.

There are no other call sites to update, and the extras keys and action strings do not change. Since this is a refactor with no change in behaviour, the tests should pin that down. Both broadcasts should still carry TO_PATH equal to the file's absolute path, together with FROM_URI and any copied original extras. getBufferSize should return the floor for 0 and small totals and 5% for large totals, matching the comment's 10 MiB and 100 MiB examples.